The ad callback overrides in AdUtils use meaningless parameter names (`i`, `s`, `b`). This makes the dislike handler hard to read, and its comment can only refer to "the third flag". Rename the parameters descriptively so the close-toast condition reads clearly, without changing behaviour.

Right now `onRenderFail` takes `(View view, String s, int i)`, and the dislike `onSelected` takes `(int i, String s, boolean b)`. In `onSelected`, choosing a reason clears `mExpressContainer` every time. The toast "广告关闭了" appears only when `b` is true, so the comment has to describe it vaguely as "the third flag". I want names that say what each argument carries. For the render failure that is `msg` and `code`. For the dislike selection that is `position`, `value` and `enforce`. The names probably follow the SDK's own naming for that callback, and that is worth confirming against the interface.

The change is a pure rename inside the method bodies and signatures. Java overrides match on types, not names, so the `@Override` contract is unchanged. The only other edits are the `if (b)` check, which becomes `if (enforce)`, and the comment, which should mention `enforce` directly. There is no behavioural edge case. The existing behaviour of removing views and conditionally toasting should remain exactly as it is, and a compile check is enough to verify that.